The map activity keeps its vehicle list in a field named list_vehidetai. That name is a misspelling and hard to read. The marker-click handler also declares a local variable with the same name, but the local holds a single VehicleDetail, not a list. It shadows the field, which is confusing enough that a doc comment has to warn about it. I want the field's name to read clearly as a list of vehicle details. I want the single-vehicle local to have a name of its own, so nobody mistakes one for the other. Behaviour must not change.

Right now the activity holds an ArrayList<VehicleDetail> field called list_vehidetai. Nearly everything that touches vehicles goes through it. The network callback replaces the list. showMap reads one entry by index to place markers and fill the text views. getIndex searches it by registration number. The driver, share and direction actions look up an entry by index. listDialog builds the picker from it. onMarkerClick is the odd one out. It declares a local VehicleDetail with the same name, starts it as a fresh VehicleDetail, and then assigns the marker's data into it. The method's doc comment has to point out that the local shadows the field.

This is a readability problem, not a logic bug. The name is a garbled form of "vehicle detail". One spelling stands for both a list and a single item. In onMarkerClick, anyone reading calls like getRegNo or getLatitu on that name has to stop and work out which one is in scope. I'll rename the field to list_vehicledetail and the local to vehicle_detail. Plain renaming is the right tool here, because the types and the logic are already correct. Wrapping the lookups in a helper or restructuring onMarkerClick would widen the change for no benefit. Removing the shadow by name alone means the doc comment no longer needs its warning, so I'll cut that sentence. I'll keep the sentence about the fresh VehicleDetail and the caught failures, because that still describes the behaviour.

listDialog takes a parameter that also carries the old name, and that parameter shadows the field. The only caller, the action_list branch, passes the field itself, so the parameter and the field hold the same list. I'll rename the parameter to list_vehicledetail as well, matching the field. Every use inside the method body then keeps referring to the argument, which is the same list. Giving it a different name would mean editing more lines and buy nothing.

I need to be thorough, because a missed spot would either fail to compile or end up binding to the wrong symbol. The spots are the size checks and get(0) in the response handler, get(selected_id - 1), both loops that call showMap, the isEmpty check before the camera animates to the bounds, and every accessor in showMap. That includes the marker data(...) calls, which attach a list entry to each marker. onMarkerClick later reads that entry back into vehicle_detail, so the link between the two names stays intact. Other quirks stay exactly as they are. equals(null) remains in the idle-time checks. getIndex still falls back to 0 when no match is found. I won't touch those here.

The same field and the same local exist in the backup map activity, in the same shape. I'll rename them there too, so both activities use one vocabulary. Other files in the project may use the old spelling. They need a search. Since it is a field rename, any code outside this class that reads the field would break at compile time rather than silently misbehave.

There is no behavioural test to write, because nothing observable changes. What should hold afterwards: the project compiles, no reference to list_vehidetai remains, and a quick manual run behaves as before. That run should check that clicking a marker fills speed, last update, idle time and location for that vehicle, that the picker lists "ALL" followed by every registration, and that the driver, share and direction actions still resolve the vehicle named in the action bar title.